The applet wrapper fills its calls with casts that do nothing: the model field is re-cast to its own model class before each lifecycle call, and a null constructor argument is cast to a string array. The wrapper should read cleanly, with no change in behaviour.

Right now the applet builds the model one of two ways, depending on whether getParentFrame() returns a frame. Both calls pass (String[]) null for the argument list. Then _reset(), _initialize() and stop() each cast _model to Rectif12 before calling _reset(), _initialize() or _onExit(). Dropping those casts only holds up if _model's declared type has these methods. I still need to check where _model is declared. It is probably typed as the model class, or as a base that has all three methods. If so, the casts add nothing but noise.

I plan to drop the casts and leave the control flow and arguments alone. The null argument is the riskier part. Without the array cast, the compiler might pick a different constructor, or report an ambiguity, if Rectif12 has another constructor whose parameter in that position takes a reference type. So I need to look at Rectif12's constructor list first. If that list is clean, a compile check plus a quick check that the applet still starts, resets and exits are enough to confirm nothing changed.